The test `cancelWhileComputerThinksRestartsTheSearch` repeats the same steps twice: once for the level menu after e2–e4, and once for the side menu after d2–d4. The two blocks differ only in the pawn file, the command, the menu class and the expected ply. I want the duplication removed so the scenario is stated once and is easier to extend, while it still checks both menus.

Right now the test taps e2 and e4 and fires `levelCommand`. It waits for a `LevelMenu`, selects `cancelCommand` on it, waits for the computer's reply and asserts ply 2. Then it does the same with d2/d4, `sideCommand` and `SideMenu`, asserting ply 4. The blocks are copy-paste. The only varying data are the pawn file, the command name and the screen class, and the expected ply is 2i+2. I'll fold them into a loop over small parallel arrays.

The catch is typing. Each block currently casts to its concrete menu class. In a loop I need a common type that works both as the listener and as the displayable passed to `select`. Both menus are probably subclasses of lcdui `List` that also implement `CommandListener`, though I should check that. So I'll cast the screen to `List` and cast it again to `CommandListener` for the first argument, and add those two imports. Introducing a shared menu interface would be cleaner, but it touches production code for a test refactor, so I won't do it.

The behaviour to keep pinned is the same as before. Cancelling either menu while the engine is thinking must still produce a reply, and the ply counts must stay at 2 and then 4.